The bean that holds the module showcase page content (the 梦想杯 and 大创梦城 pages) has a lowercase, unclear class name, etmodularMBean. It breaks Java naming conventions and does not say what it holds. Give it a conventional, descriptive name everywhere it is used, with no change in behaviour.

Today DcmcMxbPresenter.getModular calls RestClient.api().getModular(type) and subscribes a NetCallBack typed on BaseBean<etmodularMBean>. On success it passes baseBean.getResultCode() to mView.loadSuccess. The odd name is spread across several places: ApiModule's getModular return type, the DcmcMxbACB contract and its Javadoc, and the loadSuccess overrides in DcmcMxbShowActivity and MxbShowActivity. The bean class itself also has to move to its new file name.

I'm doing a straight rename rather than adding a subclass or alias, because either of those would keep the old name alive. The JSON is probably mapped by field names, so the class name should not affect parsing. Still, any keep rules or reflection that refer to the class by name need a look, and I'll search for leftover references in the files not listed here. The presenter's generic type has to match the new ApiModule signature, or the call won't compile. Beyond a clean build, a check should confirm that getModular still fills modular_name and pic and that loadSuccess still sets the title.